On the gameplay screen, every recomposition of the feedback button serializes the whole game state into JSON to build the feedback context, even when no one opens the dialog. The game snapshot should be built only when the feedback dialog actually opens, and once per opening.

Right now GamePlayContent builds a GameFeedbackContext eagerly inside the FeedbackButton call. That means calling gameState.toSavedGame("feedback", null) and running it through SavedGameJson.serialize on every recomposition of that part of the screen. On a screen whose state changes every turn this is wasted work, and it is probably not cheap. The value only matters while the dialog is showing.

I'll turn gameContext into a lambda and have FeedbackButton call it inside the dialog branch, wrapped in remember. That branch composes only while the dialog is showing, so the snapshot is taken once when the dialog appears and stays fixed while the player types, even if turns advance behind it. The parameter stays nullable with a null default, so other callers that pass nothing still compile, but any other caller that passes a value needs a look. I'll update the KDoc to note that the lambda is called once per opening. A test should check that the lambda is not invoked while the dialog is closed and is invoked exactly once per opening, including openings through the shortcut key.